The view-ordering comparator reads elevation through a helper class whose name, FileDataStore, says nothing about views or Z. It should use the standard AndroidX view-compat API instead, so the Z-based sort is clearer and matches other code moving to AndroidX.

SortComparator is a raw comparator. In its View branch it reads each view's Z through FileDataStore.getZ and puts the higher Z first. It returns -1, 1 or 0 from a direct float comparison. The helper's name is unclear and hides that it is only a compat lookup for Z. Other code is moving the same way: ScrollHelper and ViewPostHelper are giving way to ListViewCompat and ViewCompat, and a view holder now extends RecyclerView.ViewHolder. So I'll call ViewCompat.getZ directly rather than renaming or wrapping the old helper.

The sort logic stays exactly as it is. Only the source of the Z value changes. Whether FileDataStore.getZ does anything more than ViewCompat.getZ, such as treating some API levels or missing translationZ differently, still needs a look before I drop the import. A test should check that views with higher Z sort first, that equal Z gives 0, and that ordering is unchanged for views that set both elevation and translationZ.